The network call sites in the company screen, and in many other screens, are cluttered with casts that do nothing: request chains are wrapped twice in PostRequest casts, and every parsed result from JsonParams.getResult is cast back to the type the callback already declares. This makes the code harder to read and hides the real types. Each call site should express the same request and result types without the extra casts. Behaviour must not change: same endpoints, token header, JSON body, callbacks and null handling.

In CompanyActivity there are three POST requests: getEnterpriseDetail, getEnterpriseFile and verifyEnterpriseFile. Each one builds a body map, turns it into JSON, and chains OkGo.b(url), then .a("token", token), then .a(json), then .execute with a DialogCallback. The header step is cast to PostRequest, and the JSON body step is cast to PostRequest a second time. In the callbacks, the value from JsonParams.getResult is cast to CompanyDetail or NullModel even though the LzyResponse type parameter already states that type. Those casts only add noise. I drop the outer cast around the body step. I keep the cast around the header step, because that step probably returns a more general request type, and without the cast .a(json) and .execute might not resolve.

The result casts can only go if getResult takes its return type from the assignment target, so its signature probably has to be generic. That signature still needs a look, together with every caller in other files that currently relies on a cast. The same cleanup applies in the feedback, login, search, project, chain and comment screens so the codebase stays consistent. I am not touching logic. companyDetail is still assigned even when the result is null, so a null result still clears any earlier detail and takes the else path. The file-URL branch still runs only when ret == 0.

The main check is that the project compiles without new unchecked or raw-type errors at each call site. A test should pin down that each of the three calls still goes to the same endpoint with the token header and the same JSON body. It should also confirm that a non-null detail still reaches bindCompanyDetail and a null one still takes the else branch. Finally, it should show that a successful file response still delivers the same URL as before.